Code that needs the current business has to read a nullable property and force-unwrap it everywhere, including the general preferences screen. The business storage should hand out the current business as a non-null value. Also, clearing this screen's preferences editor should drop its map entry entirely.

Right now GeneralPreferencesViewModel builds its PreferencesEditorMap.Descriptor from businessStorage.currentBusiness!!.remoteId, and many other view models, fragments and repositories repeat the same `!!`. The business storage is moving to an accessor that returns the business directly, and the list of businesses is moving to the same shape. So every caller, this one included, switches to that accessor and reads remoteId from it. I still need to check what the accessor does when no business is selected. Before, that case threw a NullPointerException while the descriptor was being built.

In clearDescriptorEditor I currently assign null to editors[descriptor]. That keeps the key in the map with a null value instead of deleting it. It would also stop compiling if the map's values become non-null. Calling remove(descriptor) matches what the comment says: only this business's editor goes, and editors under other keys stay. A test should check two things. After clearing, the map no longer contains the descriptor while other keys remain. And the descriptor's id equals the current business's remoteId as a string.